When the BLE screen resets its toggles, whether the last five also get cleared is decided from the session's port mode rather than the board's firmware version. Screens that check firmware elsewhere use the version, so this one can behave differently. It should follow the firmware version.

When the reset runs, the listener always unchecks the earlier toggles. It then unchecks the last five (toggleSeventeenth onward) only when SessionState.instance.portMode is non-empty and starts with '0'. Other code, such as ActionClickListener, makes the same "starts with '0'" decision from AppState.firmwareVersion. So the port mode is probably the wrong field here, and this screen can disagree with the rest of the app about which boards expose those five toggles.

I'll read AppState.firmwareVersion instead and import app.state.AppState. I'll keep the same guard shape. The length check still matters, because an empty version must not reach charAt(0). An empty version still leaves the last five toggles as they are, and I'll reword the comment to say so. I shouldn't parse the version as an integer the way PortSeekBarListener3 does. A first-character check is all this needs, and it can't throw on non-numeric text.

A test should cover three cases. With a version starting with '0', all five are cleared. With a version starting with any other digit, they stay as set. With an empty version, nothing throws and they stay as set.